On checkout with card payment, the card row can show a stale billing address. If a row first shows a custom billing address and is then rebound for a selected store with no address, the old address text stays visible alongside the "add address" prompt. The row should show a billing address and its edit control only where a custom billing address applies, however often it is rebound. Otherwise shoppers see an address that no longer applies to their order.

In CreditCardViewHolder's bind, the branch for a selected store with a blank address hides sameAsShippingLayout and editBillingAddress and shows billingPlaceholder and addAddressButton. It never touches billingAddress. A fresh holder may look fine, but a recycled holder keeps whatever visibility an earlier bind gave that view. If the previous item had a custom address, the old text stays on screen next to the placeholder. The fix is to call billingAddress.gone() in that branch, matching how the branch already handles its sibling views.

I could restructure bind to reset every view to a default before branching, and that would guard against this whole class of bug. But the existing code sets visibility explicitly per branch, so adding the missing call keeps the change small and in line with that pattern. The other branches probably set billingAddress explicitly already, and that is worth a quick check while I am in the method.

The test has to reproduce the recycling, not a single bind. In CheckoutJobsTest, I build a holder against a real CheckoutActivity opened for PaymentType.CREDIT_CARD. I bind a CheckoutItem.CardPayment with "1 High Street", then rebind it with a blank address and the selected-store flag set. I assert that both billingAddress and editBillingAddress are GONE. I then bind the address item again and rebind with the second constructor flag set, which is probably the same-as-shipping case. There I assert that editBillingAddress is GONE, so the edit control also disappears when no custom billing address applies. I need to confirm that the CardPayment constructor's argument order matches what I intend.